SolneRiaFragment, the fragment that shows seat images, reads its "data" argument and gets its context through two short helper calls, n() and p(), whose meaning is unclear at a glance. Anyone reading or changing this screen has to guess what those calls return. The fragment should use the standard Fragment calls for its arguments and context, so it reads like the app's other fragments. What it shows must stay the same: one image with no caption, several images each with a caption row above, and nothing for an empty array.

Right now onCreateView reads the JSON string through n().getString("data"). Every ImageView and TextView is built with p(), and Glide and FontHelper.getFont get p() as well. The call sites tell me what these return. n() has a getString taking the "data" key, so it is the argument Bundle. p() is passed to view constructors, so it is a Context. The names themselves say nothing. I'm replacing them with getArguments() and requireContext(), which the new CoachInfoFragment also uses, so the two tab fragments read the same way.

I'm choosing requireContext() over getContext() or getActivity() because a null context would only surface later, deep inside a view constructor or Glide. requireContext() fails right away with a clear message if the fragment is detached. Both uses run while onCreateView is executing, once directly and once through addImageItems, so the fragment is attached and requireContext() should not throw. Glide.with(this) would tie image loads to the fragment's lifecycle and might be better, but it would change behaviour. I'll keep Glide.with(requireContext()) so this stays a readability change.

One edge case stays as it is. If the fragment is created without arguments, getArguments() returns null and the getString call fails. That is probably how n() behaved too. Whoever creates this fragment still needs a look to confirm it always sets the "data" argument. A test should build the fragment with a "data" Bundle and check three cases. A single-element "images" array adds exactly one ImageView with a MATRIX scale type and no TextView. A multi-element array adds a caption TextView followed by an ImageView for each entry, with the captions taken from "text". An empty array adds nothing to the container.